The rate-prompt helper keeps the dialog's close button in a static field. That lets a view, and through it the dialog and its Context, outlive the dialog, which risks leaking the Activity. The close button should behave as it does today without anything holding onto it after the dialog goes away.

Right now `dialogCloseButton` is a private static ImageView on the class. `showRateDialog` assigns it from `dialog.findViewById(R.id.dialog_close)` and then sets a click listener on it. Because the field is static, it keeps pointing at the last dialog's view after that dialog is dismissed. A view keeps a reference to its Context, so the Activity passed in can't be garbage collected. Nothing else in the code shown reads the field, so it is only used inside this one method and doesn't need to be shared state.

The simplest fix is to make it a local variable inside `showRateDialog`. I'll drop the static declaration and declare the ImageView where the view is looked up. The listener only needs the view while the dialog is alive, and the anonymous listener can still reach `dialog` because that is already captured in the method. I should search the project to confirm nothing else uses the field. A useful check is that the close button still dismisses the dialog, and that after the dialog is shown and closed the class no longer holds the Activity.